The channel-15 mode analytics action in the system-setting screen is out of step with the rest of that package. It still relies on the unclear `g9` callback interfaces, calls the old reporter method with a `properties` argument, and resolves the mode name through the old lookup entry point. The neighbouring handlers are moving to plain Kotlin function types and the renamed reporting API. This action needs to follow, so it keeps compiling and keeps sending the same success and failure analytics events when a user changes the channel-15 mode.

Right now `ChannelModeAnalyticsAction` is a `Lambda<Any?>(1)` that also implements `g9.ValueCallback`. Its `invoke(Any?)` casts the argument to `Number` and forwards the Int. It wraps `SetChannel15ModeAction(p1, model)` as a `NoArgAction` and runs it. It then resolves the mode name with `Channel15ModeLookup.fromValue(p1).name` and calls `reporter.report` with an `AnalyticsEvent` built from `properties`. The catch branch reports `SETTING_FAILED` with `errorCode` and `errorMsg` through the same call.

The sibling handlers in this package, `ChannelModeChangeHandler`, `ModeSelectHandler` and `ReceiverGuardedAction`, are all dropping the `g9` interfaces for `Function1`/`Function0`. `RCChannelSelectHandler` and `AutoFrequencyCollector` are switching to `reportEvent` with a `params` argument on `AnalyticsEvent`. Leaving this class on the old names would break the build once those go away. So I type it as `Function1<Any?, Any?>` and hold the action as a `() -> Unit`. That assignment only compiles if `SetChannel15ModeAction` is itself a `Function0<Unit>`, so I need to check it. For the name lookup I switch to `byOrdinal(p1)`. The sibling `ChannelModeChangeHandler` treats its argument as an index, so p1 is probably positional too. I still want to confirm what `byOrdinal` does for an out-of-range value before relying on it.

Everything else stays as it is. That covers the `Number` cast, the `mode_$p1` target string built before the try, and the map keys `mode`, `success`, `errorCode` and `errorMsg`. The event types also stay `type.value` on success and `SETTING_FAILED` on failure. A test should drive `invoke` with a boxed Int such as 3 and check a few things. The action runs once, and one success event goes out with the expected mode name. A throwing action should instead yield exactly one `FAIL` event carrying the exception's simple class name and message.